Two audio-note problems need fixing. Stopping a recording can throw and crash, for example when the recording is too short or the duration cap already stopped it. Finished playback leaves the MediaPlayer unreleased, so native resources leak with each play. Stopping should survive this failure, and finished players should be cleaned up.

In the stop path, when `recorder` is non-null I call `recorder.stop()` directly and then release it. MediaRecorder's `stop()` throws a RuntimeException when nothing valid was captured, and the nearby comment says the duration cap may already have fired. When it throws, `release()`, nulling the field and `updateButtons(false)` are all skipped, so the UI stays stuck in recording mode. I'll catch RuntimeException around `stop()` only and log it, so release and the UI reset always run. I'm not wrapping `release()`, and I'm not deleting the probably-unusable file here. That might deserve a look later.

On playback, `onPlaybackComplete` only resets the UI, and the existing comment admits the player field is not released there. I'll release the player passed to the listener and clear `this.player` only if it is still that same instance, so a newer player started since then isn't nulled by mistake. Tests should cover a too-short recording leaving the buttons reset, and completion releasing the player and clearing the field.